The goods search results list uses an adapter method called "page size" to drive the footer: loading, error, no more results, and so on. The value is really a footer load state, not a page size. The mismatch makes the presenter's load-more and refresh logic misleading to read. It is easy to mistake it for pagination and change it wrongly. I want the adapter's footer-state accessor and the presenter's calls to say what they mean. Runtime behaviour, including the numeric state values, must stay the same.

Today RecSearchNewGoodsListAdapter keeps a field named pageSize, initialised to 5. Its own comment calls it the state value passed to the footer layout. The setter stores the value and calls notifyItemChanged(goodsList.size()), and the FooterViewHolder binds it. In GoodsSearchPresenter the value is set to 3 after a refresh or a successful load-more. It is set to 4 on a load error, to 11 or 17 when an empty page comes back, and to 17 when there are no more results or only one item exists. The scroll listener reads it back and triggers loadMoreResults only when the last item is visible and the value is neither 0 nor 17.

None of that has anything to do with how many items a page holds. Pagination is tracked separately through pageNo and totalCount. The name pageSize is the whole problem. A reader of the scroll condition could easily think it compares against a page length.

I will rename the field to loadState, the accessors to getLoadState and setLoadState, and the setter's parameter to state. I will then update every presenter call site to match. I considered introducing named constants or an enum for 0, 1, 3, 4, 11 and 17. That would mean confirming what each number means inside FooterViewHolder. It would widen a pure rename into a behavioural touch, so I am keeping the literal values exactly as they are for now. The odd back-to-back setLoadState(1) then setLoadState(0) in the scroll listener also stays. Each call still fires notifyItemChanged, and I don't want to change footer flicker or timing as part of a rename.

Edge cases are mostly about not missing a caller. Any other class that calls getPageSize or setPageSize on this adapter will stop compiling, which is helpful. Still, I should search the project for other users, and for reflection or string-based references, though those are unlikely. The footer binding in onBindViewHolder has to pass loadState. The default of 5 stays unchanged so the initial footer looks the same.

A test should pin down the behaviour the rename must preserve. setLoadState should store the value, getLoadState should return it, and each call should notify the footer position, goodsList.size(). In the presenter, the scroll logic should call loadMoreResults only when the last position is visible and the state is not 0 or 17. A failed request should leave the state at 4, and an empty page should yield 11 or 17 depending on lastVisiblePosition versus totalCount.